The request body for submitting a subject floor does not carry the caller's account ID or current user ID, so the server cannot tell who is posting. It should send both, like the other write requests, and callers need setter methods to fill in each field.

Today SubjectFloorRequestModel is a plain Serializable request class with public fields. Visible here are dataList and the fields that the new setters assign: subjectId, content and atUserIDList. Nothing in it identifies the current account or user. The same gap exists in the floor-update, video write/update, reply and order request models, so I am fixing all of them together. I am adding a private accountId string and an int cur_uid. I keep the snake-case name on purpose: these fields carry no Gson annotation, so the field name is the JSON key. The floor reply models instead use a field called uid with @SerializedName("cur_uid"). Either way the wire key is the same.

Because the new fields are private, callers need setters. While I am in the class, I am also adding setters for the existing public fields so callers can be moved to a consistent style. Callers that build this request probably need to populate the two new fields. Those call sites still need a look. A test should serialize a populated request and check that accountId and cur_uid appear as keys next to the existing payload fields.